Three screens compare app version names with their own private copies of the same logic, and the main screen's copy treats empty names differently. I want one shared comparison, so every update check decides "newer" the same way and fixes land once.

Today NewAppListFragment and JXTAppFragment each carry a private compareVersion, and JXTMain carries compareVersionNames. All three split on dots, trim each part, default a missing part to "0", compare parts as longs, and fall back to text comparison when parsing fails. JXTAppFragment uses Long.compare with parseLong rather than Long.valueOf(...).compareTo, but the result sign is the same. The one real difference is that JXTMain returns a.compareTo(b) early when either name is empty. I'm moving one copy into StringUtils as a public static method and pointing all three call sites at it. This is better than keeping the copies in step by hand.

The early return in JXTMain looks redundant to me. An empty string splits to a single empty part, and parsing that part throws, so the text fallback compares "" against the other first part. That should still give the results its comment promises: an empty remote name never triggers the update screen, and an empty local name with a remote one does. A test should pin exactly these cases down, plus "1.2" against "1.2.0" being equal, "1.10" beating "1.9", and a non-numeric part such as "1.0b". Null inputs still throw, as before. The fragments default a null remote name to "", but whether the local names can be null still needs a look. Each caller probably needs a StringUtils import.